The main screen's start behaviour has no automated tests. Nobody checks that a fresh launch lists the chosen start folder in the chosen sort order, that tapping a folder lists its contents and "Up" comes back, or that tapping a text file opens the reader and an image opens the image viewer, each with the right file. Regressions here only show up by hand on a device. We want Robolectric tests that drive these flows the way a user would: tap a visible row, wait for the listing, and see which screen was started.

Besides grantPermissions, the shared start-test support currently has two helpers. setStartFolder writes init_path into the easyview_settings preferences and removes last_path. settle sleeps in short steps and then idles the main looper. That is not enough for click-through tests. AppSettings.lastPath is a static field, so a folder reached in one test probably survives into the next one within the same run. Clearing the preference key alone does not give a clean start. I reset lastPath to an empty string in setStartFolder, so each test starts as a new process would. The helpers also cannot locate anything on screen. StartApp.collectTexts only gathers strings into a builder, so it cannot hand back the view I need to tap.

I add a recursive search for a visible TextView with exact text. A polling wait runs it, idling the main looper and sleeping 50 ms between tries for at most 200 tries, about 10 s. This is needed because the listing comes from a background job. Tapping climbs from the text to the nearest clickable ancestor, because the row, not the label, probably carries the listener. The tap then settles. To find which screen opened, I drain all started intents and keep the last one that has a component. Implicit ones, such as the permission request, have no component and are skipped.

The tests will likely expose two issues in other code. actMain's cleanup calls handler.getLooper().quit(). Under Robolectric that handler probably runs on the main looper, so I would rather remove its pending callbacks. AppSettings keeps a launcher tied to an older activity unless that owner is finishing or destroyed. It should be replaced whenever its owner is not the current screen. The tests should pin down three things: descending name order with the folder first, that tapping the folder hides the root entries and tapping Up brings them back, and that alpha.txt and beta.png start app.reader.ReaderActivity and actViewImage with a "file" extra containing their paths.